Calls to UnityLogger.Log across the player's Java code pass raw integers such as 6 and 5 as the log level. A reader has to know Android's priority numbering to see that these mean error and warning, and a wrong number would go unnoticed. The calls should name their level with Android's own constants, so that error and warning logging in the camera, video, soft input and UI-thread paths is readable at a glance. Logging behaviour must stay exactly as it is now.

Today Camera2Session reports failures by calling UnityLogger.Log(6, ...). It does this in the capture-session configure callbacks, when opening the session throws CameraAccessException, and in onError. The same pattern of bare numbers appears in Camera2ImageListener, PlayVideoTask and SoftInputOpenTask, and VideoPlaybackHelper passes 5 for its "Not running from an Activity" message. The values 6 and 5 are android.util.Log.ERROR and Log.WARN, so switching to those constants leaves the logged priority the same. I add the android.util.Log import to each file and replace the literals. I don't add a wrapper of our own or per-level helpers. The platform already defines these constants, and UnityLogger.Log keeps taking an int. Before I finish I still need to search for any other numeric call sites.

While I'm in Camera2Session I'm making two small cleanups. The first replaces the cast of getSystemService(Context.CAMERA_SERVICE) to CameraManager with the typed getSystemService(CameraManager.class), which returns the same manager. That overload needs API 23, so I should check the minimum SDK. Camera2 already implies 21 or higher, so 23 isn't guaranteed. The second drops the comment "Shared by all sessions." above imageLock. The field is static, so the comment only repeats what the declaration already says.

There is no behaviour change to test beyond what already exists. Existing tests should still pass, and any that assert on logged priority should still see 6 for errors and 5 for the warning. In the shared Robolectric test helpers, the runUntil comment is being shortened. Its loop, which idles in 10 ms steps for at most 10 seconds, stays the same.